DownloaderPackage no longer compiles against the current fetcher and media item APIs. It still asks the app-dedicated info fetcher for a package notification by an old method name, and it reads the DASH media duration through an old nested path. Both calls need to follow the renamed APIs so downloads build and keep working.

Two spots in DownloaderPackage still use names that the surrounding code has moved away from. The lazy notification getter calls getNotificationForPackage on the app-dedicated info fetcher. The DASH size calculation passes playbackItem.mediaItem.mediaInfo.duration to getTrackSize. Other files in the same rename pass now use mediaItem.playback.sources, DownloadsDatabase clear and save, and the TAG_ prefixed XML tag constants. So the fetcher method is probably getNotification now, and duration probably sits directly on mediaItem. I still need to confirm both against their declarations.

I'm only repointing the calls and leaving the logic alone. The notification stays lazily fetched, and a null result still isn't cached. When there is no widevineDataFetcher, fullSize still falls back to 0 and still doubles as the fake size. A test should check that a DASH package's fake size equals getTrackSize for the selected track over the media item's duration. It should also check that getDownloaderNotification asks the fetcher again after a null result.